Title-bar click handling across many screens compares the action against bare numbers like 2 and 3. The lambda parameters are named inconsistently, sometimes "position, title" and elsewhere "action, extra". Divider orientation is likewise passed as a raw 1. This is hard to read and easy to get wrong. Use named constants and consistent naming, without changing behaviour.

In this activity, initWidget registers a CommonTitleBar listener as (view, position, title). It finishes when position is 2 and opens BankCardListActivity when it is 3. A comment restates that mapping, because the numbers mean nothing on their own. The card-chooser popup builds its SuperDividerItemDecoration with setOrientation(1). The intent is vertical dividers, but the literal hides that. The same patterns repeat in BankCardListActivity, EditBankCardActivity, ServiceActivity, the settings screens and others, so I'm fixing them together rather than piecemeal.

I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. I'll rename the lambda parameters to (view, action, extra) to match the screens that already use that form. I'll also reword the comment to speak of actions. I'm assuming those constants carry the same values the code uses today, 2 and 3. That needs checking. RecyclerView.VERTICAL should equal 1 so the divider stays the same, but I'll confirm it. RecyclerView also needs importing. A test should confirm the back button still finishes and the right text still opens the bank card list.